When updateCurrentAV in RegularSeries cannot write its log record, the balance is left unchanged, but the call still returns normally and only prints a message. Callers then believe the deduct or update went through. A failed log insert should be reported to the caller as a failure.

Right now, when the insert into logrgFile fails, updateCurrentAV takes the else branch. It prints "utility.ul.RegularSeries updateCurrentAV.. Insert log ERROR:" together with logrgFile.lastError() to standard out and returns as if it had succeeded. The balance is not touched on that path, so a caller that trusts the normal return records a deduct that never happened. One realistic trigger is a second deduct on the same day for the same policy and series. That probably reuses the log key, so the insert fails. I will keep the same message text but throw an Exception with it instead of printing it. The method probably already declares that it throws Exception, but I still need to check that. Callers may also need a look, since any of them that relied on a silent return will now see the error.

The test should set up a regularseries record with a currentAv of 1000. It runs one deduct of 100, which should succeed. Then it runs a second deduct of 50 on the same policy, series and user, and expects that call to throw. It must close the file in a finally block. A fresh temp directory for masic.dir keeps the run isolated.